Order detail screens and several other order and group views compare payment trade statuses and group pay types against bare numbers like 1401 or 1901. These magic values are hard to read and easy to mistype. They should refer to shared named constants, and behaviour should stay exactly the same.

In OrderDetailItemMapper the refund action ("申请退款") is added only when order.mOutTradeStatus equals 1401, which is the paid status. The same number, along with 1400, 1402 to 1405 and the group pay type 1901, appears as literals in other places too: the pay presenter's onPaySuccess, the group home fragments, the geek order adapter and GroupMemberFragment. Nothing connects these copies, so a reader has to know what 1401 means, and a typo would compile without complaint. I'm moving the codes into GlobalType in the cloudapi data package, next to the other data types, and replacing each literal with its named constant, such as PAY_PAID.

An enum would add type safety. But the fields are plain ints coming from the API and are compared with ==, so int constants keep every comparison and assignment unchanged. In this file the only edit is the import and the one comparison, and the refund item's label, colour, drawable and rank stay as they are. A test should confirm that an order whose status equals the paid code still gets the refund item and that any other status does not.